Fragments built on our base fragment class have no way to change the pictures on the empty page (no network, server error, no data) or the background of its button. Activities can already do this through BaseActivity.setErroImageUI. Fragments should get the same ability, so screens hosted in fragments can match their activity's look.

BaseFragment already holds an optional outerLayer and hands it the empty-page calls, such as dismissEmpty calling dismissEmptyUi. What it lacks is any way to reach the layer's image setters. The doc comment says BaseActivity.setErroImageUI sets these images. So the simplest fix is to copy that public entry point onto the fragment, with the same name and argument order, and have it forward to outerLayer.setErrorUI for the three state images and to outerLayer.setButtonBackGround for the button. I'll keep the existing "Erro" spelling so callers can use the same call on either base class, rather than introduce a corrected name that would differ from the activity's.

outerLayer is nullable, so the new method uses safe calls like its neighbours. That means a call made before the layer exists does nothing. It is probably worth checking whether BaseActivity caches the images for later or just drops them in the same case. A test should check that after the call, the layer shows the given drawable for each state and on its button.